In SalesView, the private field that holds the binding's `NewSaleDay` component is called `adapter`. The name is misleading. This component handles the quick-filter menu button, the quick-action colours and gradient, the item click listener, and setting and updating the item list. Anyone reading SalesView could take it for a plain RecyclerView adapter. The field should have a name that says what the component is for in this view, so the code is easier to follow. Behaviour must not change at all.

SalesView inflates SalesViewBinding and keeps `binding.adapter`, typed as `NewSaleDay`, in a private field named `adapter`. It hands several calls to that field. `setOnClickItemListener` forwards to `setListener`, and the two colour setters forward to their matching methods. Both item-loading paths call `setupQuickFilterMenuButton(filterText)`, then `setItems`, then `updateItems`. The first path passes `true` to `setItems` and the footer path passes `useAnimation`. Since the object also owns the quick-filter button, "adapter" says little about its role here. I'll call it `periodFilter`, because the filter text it sets up is a period filter.

The rename stays inside SalesView. The field is private, so no other class can refer to it. I'll leave the binding property `binding.adapter` as it is. Renaming it means changing the layout id, which touches resources and maybe other users of SalesViewBinding. That is a bigger change and not needed for readability here. The type `NewSaleDay` also stays as it is. Every use of the field has to move to the new name in the same edit: the three delegating setters and both load methods. If one is missed, the file won't compile, so the compiler will catch it.

Nothing changes at runtime. The call order in both load methods stays setup, then setItems, then updateItems, with the same arguments. No new test is needed. A successful build, plus a quick check that the quick-filter button, the click listener and the item lists still behave the same, is enough.